In the audit list, a row's nested company or team list sometimes stays blank even though that item has company or team entries, typically after scrolling. Rows whose item has entries should always show their nested list, so reviewers don't miss records to check.

In the multi-item adapter's convert logic, when companyInfoCheckVos or teamInfoCheckVos is non-null and non-empty, I build a fresh vertical LinearLayoutManager and attach a new AuditCompanyAdapter or AuditTeamAdapter to recyclerview_company or recyclerview_team. Nothing on that path sets the view's visibility. Row views are recycled, so if a holder was earlier bound to an item without entries and the nested RecyclerView was hidden, probably in the empty branch, it stays hidden when reused for an item that has entries. I need to check the empty branch to confirm it hides the view.

The fix is to set the nested RecyclerView to View.VISIBLE in each populated branch, next to the layout manager and adapter setup. A per-bind state reset is the right model for recycled views, and it is better than never hiding the list, because empty items should still collapse. A test should bind an empty item and then a populated one to the same holder, for both company and team rows, and check that the list is visible.